The binding base classes in app.databinding2, MediaViewerBinding among them, extend an unclear in-house type, i2.f_2, and take an i2.b_2 component. They should instead build on the standard androidx data binding base and component types. That way they interoperate with the library and with generated binding code, and readers can understand them.

Right now MediaViewerBinding extends i2.f_2 and its constructor takes an i2.b_2. It passes super(view, 0, dataBindingComponent) and then stores the photo view, image view and YouTube player view. The i2 names say nothing, and the same pattern repeats across the sibling bindings: OfferListBinding, TextBinding, IconImageBinding, PriceRowBinding and others. I want them all on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. Changing every class together keeps the hierarchy consistent. Migrating one at a time would leave mixed base types in the package.

The main pitfall is argument order. ViewDataBinding's protected constructor takes (component, root, localFieldCount), while the current base takes (view, 0, component). I have to reorder every super call. The observed-field count stays 0, and in PriceRowBinding it is DEFAULT_FLAG. Callers that construct these bindings with a b_2 instance probably need a look, and so do concrete subclasses that override the base's abstract methods, since the signatures may differ. A build plus a simple inflate of each layout should confirm that the fields are bound to the right views.